The logger bridge module that ships JavaScript error and info logs to the log endpoint no longer fits the shared helper, config and plugin interfaces it sits on. The logging-enabled check, the bundle-version lookup, the network call, the device version fields and the module's tag all rely on calls that no longer line up with their providers. I want the module to build and behave as before: skip the network log when logging is off, and otherwise POST the same wrapped payload. JS-side logs and our ELK diagnostics depend on this.

Today `fireLog` returns early unless `userInfoPlugin.isLoggingEnabled()` is true. Otherwise it parses the JS map with `NetworkCallDataProcessor`, adds `error_type`, `log_type`, `numkey_1` and the bundle version from `JSHelper.getInstance().getBundleVersion()`, wraps everything through `createLogData`, and sends it with `networkPlugin.makeRequest`. `createLogData` pulls `getVersionName()` and `getVersionCode()` from the device info plugin, and `tag` is overridden as a Kotlin property. The neighbouring modules are being moved to the same surfaces: `DeviceInfoModule` and `DeeplinkElkLogger` now use `JSHelperCompanion`, `sendPost`, `getAppVersion()` and `getLogEndpoint()`. So this module has to follow.

I'll stay with the calls the rest of the codebase already uses rather than adding adapters here. The logging flag comes from `DefaultConfigWrapper.instance.isLoggingEnabled`. The bundle version comes from `JSHelperCompanion.getInstance().bundleVersion`, the same read `DeeplinkElkLogger` uses. The request goes through `networkPlugin.sendPost` with the same endpoint, headers and `LoggerCallback`, and `version_name` uses `getAppVersion()`. The device plugin probably no longer offers a plain version code. Rather than add one to the plugin for a single caller, I'll read it from the package manager with `PackageInfoCompat.getLongVersionCode`, as `DeviceInfoModule` now does. The tag override becomes `getTag()`, which assumes `BaseModule` declares it as a function now. I still need to check that before building.

There are two behaviour edges. The version code now goes into the JSON as a long, and `DeviceInfoModule` stringifies its copy, so a consumer expecting one form may see the other. `getPackageInfo` on our own package name should not throw `NameNotFoundException`, but if it did, it would escape `createLogData`. I should confirm what `fireLog`'s callers do with a thrown exception. The comment says the crash key is set regardless of the logging flag, so only the network send is gated, and that ordering must stay.

Tests should pin down three things. When the logging flag is off, `sendPost` is never called. When it is on, `sendPost` gets the log endpoint, `REQUEST_TYPE` "POST" and the module's tag. The body is wrapped with `log_data` holding `device_name` "android", `device_id`, `version_name`, `version_code`, `client_id`, `error_type`, `log_type` ("error" or "info" from `isError`) and `numkey_1_value` equal to the helper's bundle version.